A visitor opening the details of a group they have not joined should see the Join button and the group's basic info, such as its sub-category, but none of the members-only parts: the feeds, the members button and the tab bar. These parts belong to members and should stay hidden until the visitor joins.

The details-screen test for a group the user has not joined waits only until the backend has been asked for `GET /api/v1/group_contact_invites`. It then checks that the button reads Join and that the sub-category is "Football". Nothing checks what a non-member can actually see. The screen probably shows `feedsLayout`, `members_btn` and `tabBar` no matter whether the user has joined, and that still needs a look in `Group_Details_View`. Waiting on a network request says nothing about the layout's final state anyway, so the test should wait on the UI itself.

I will have the test idle until `feedsLayout` is GONE, which marks the point where the screen has settled on its visitor state. Then I assert that `members_btn` and `tabBar` are GONE too, beside the existing Join and sub-category checks. `page` is probably reassigned later in the test, so the lambda needs an effectively-final alias such as `visitor`. In the view, these parts need to stay hidden until membership is known and granted, while Join and the group info stay visible. The join flow that follows in the test must keep working.